The cart list item models use property names that do not describe what they hold, and the mappers that build them are inconsistent with each other. A subscription item stores the cart remark in something called `overseasInd`, the offer description in `treatmentVoucher`, and the staff ID row's enabled flag is set through parameters with unrelated meanings. Anyone reading a mapper or a layout cannot tell which backend field ends up where. The cart item properties across subscription, treatment, product and explore screens should be named after the data they carry, with the same name everywhere, and the cart should display exactly as it does now.

Right now `SubscriptionCartMapper` builds `CartControllerItem.CartItem.SubscriptionItem` with arguments named `image`, `name`, `desc`, `overseasInd`, `price`, `treatmentVoucher`, `visibleCloseButton` and `isVisibleRemarkReferral`. Several of these hide their content. `overseasInd` gets `cartData.remark`. `treatmentVoucher` gets the first offer's `offerShortDescForAppDisplay`. `visibleCloseButton` is the visibility of a delete control, driven by `cartData.isEditable`. `SubscriptionOfferItem` uses `price` for what is really a negative discount string built from `discountAmt`, or an empty string when there is no discount.

The referral rows are worse because two mappers build the same types with different vocabularies. Here `StaffIdReferralItem` receives `inputId`, `code`, `staffName`, `enableActionId`, `enableAction`, `enabled` and `visibleGroup`. `ProductCartControllerItemsMapper` builds the same row with `title`, `currentTimeMillis`, `staffId`, `actionBtnTextResId`, `isActionButtonEnabled`, `showOutOfDistributionDateMessage` and `outOfDistributionDateMessageViewAlpha`. The last two are given `true` and `1f`, which makes them look like a message flag when they are really the row's enabled state and alpha. `TreatmentCartItemsMapper` puts the item name into `expiry` and the expiry remark into `subtitle`. So the names drifted from the data, and each mapper seems to have picked its own labels.

My plan is to rename the item properties after the source fields they carry, and to use one name per concept across all cart item types. For the subscription item that gives `imageUrl`, `itemTypeName`, `itemTypeShortName`, `remarks`, `unitPrice`, `offerShortDescForAppDisplay`, `btnDeleteVisibility` and `isRemarkReferralVisible`. The offer items get `offerName` and `discountAmount`. Both referral rows get `btnText`, `isEditable`, `isEnabled` and `isVisible`, with `staffIdReferralKey`/`referralCodeKey` for the timestamp key. `isRemarkReferralVisible` and `imageUrl` then mean the same thing in the subscription and treatment items. The code offers other routes: I could leave the models alone and add comments, or rename only the local variables in each mapper. Neither fixes the layouts and view code, which still read the confusing names, and neither stops the mappers from drifting apart again. Matching backend names keeps the path from response to screen readable.

Values and logic must not change. `btnDeleteVisibility` stays `View.VISIBLE` only when `isEditable`. `btnText` stays reset when a code or staff ID is present and submit otherwise. `isEditable` stays true only when the value is null, matching the existing comment in the product mapper. The discount string stays empty when `discountAmt` is null or `0.0`. `remarkReferral` already has a sensible name and only gets its visibility flag renamed. `hint` and `alpha` keep their names.

The renames fan out beyond this mapper. The `CartControllerItem` classes need their constructor properties renamed. Every other mapper that builds them has to follow: product, treatment, and the explore reducer, whose list item fields get the same treatment (`regularPrice`, `discountedPrice`, `subscriptionPrice` and so on). The layouts probably bind these properties by name through data binding, so the XML expressions need a look. A stale name there would only fail at binding generation or silently bind nothing. The same check applies to any equality or diffing code, or view holder code, that reads the fields directly.

A test should build a subscription cart with one editable and one non-editable item. It should assert that `remarks` holds the cart remark, `offerShortDescForAppDisplay` the first offer's description, and `btnDeleteVisibility` switches between `VISIBLE` and `GONE`. It should also assert that the offer row's `discountAmount` is empty for a zero discount. For the referral rows it should check both the present and absent cases: `btnText` and `isEditable` flip together, `isEnabled` is true, and `isVisible` follows `isCouponPartsVisible`.